On the app upload detail screen, the download buttons can get stuck in the wrong state. If a download can't start because storage is full, the "downloading" button stays visible. After a download is reset, the "continue" button can stay visible next to the normal download button. The buttons should always match the real download state.

When `downloadBean` comes back null, the code only shows the "storage space not enough" toast and skips `refreshProgress()`. By that point the UI has probably already switched to `mDownloadingBtn`, so the user sees a downloading state for a download that never began and has no way to retry. I'll hide `mDownloadingBtn` and show `mDownloadBtn` in that branch, so the user goes back to the idle state.

In the later callback, after `downloadDao.save(downloadBean)`, the code shows `mDownloadBtn` and hides `mDownloadingBtn` but leaves `mDownloadContinueBtn` alone. If the download was paused before this path ran, the continue button stays visible next to the download button. I'll hide it there too. Setting visibility explicitly in each branch is simpler than adding a shared state-refresh helper for this small fix, though one may be worth adding later. A test should check that in both paths only `mDownloadBtn` is visible and the downloading and continue buttons are gone.